After a template finishes downloading and unzipping, the selection listener should get the template that was actually downloaded. Today, if the user picks another template while the unzip is still running, the callback can report the wrong one, so the app opens the wrong template.

When the download status is 0, the code sets the progress view to state 3 and starts FileUtils.unzipAsync with template's save and unzip paths. Inside onUnzipSuccess, it posts a Runnable to MainHandler that calls selectListener.onTemplateSelected(template). That Runnable reads template only when it runs, after the asynchronous unzip and a main-thread hop. template is probably not a final local bound to this one download. It may be a field or a variable that is reassigned when another item is tapped. In that case the listener gets whatever template is current at callback time, not the one whose files were just unpacked.

The fix is to capture the template in a final local just before starting the unzip and pass that local to onTemplateSelected. This pins the value at the point the paths are read. I prefer this to reworking how template is stored, because the change stays local to this callback. The unzip paths are already read synchronously, so they need no change. A test should start a download, switch the selected template before the unzip completes, and check that onTemplateSelected receives the original template.